The favorite order details screen has no single entry point for what the user does on it: tapping delete, opening the rename dialog, submitting a new name, dismissing an alert, acknowledging a one-shot action, and adding the favorite to the order. Adding to the order should first show any emergency message, and should pass along the current (possibly renamed) favorite. The rename dialog should match what the favorite holds: a single item, a meal, or a whole order. Adding a favorite to the cart should be reported to analytics. The ViewModel factory should return its concrete type without an unchecked cast.

Today the details ViewModel builds its UI model with `it.intoUiModel()` on every data state change. That gives the UI nothing to call back into. Every user action on the screen therefore has to be wired separately. The favorites list ViewModel is moving to a model where the mapper receives `::onEvent` and the UI sends typed events back. I want the details screen to work the same way. So the mapping becomes `favoriteOrderUiMapper.toFavoriteDetailsUiModel(it, favoriteOrder, ::onEvent)`, and a single `onEvent` dispatches on a sealed event type. The data state field `alertType` is renamed to `alert` to line up with the list screen. The duplicate-name branch in the rename flow has to follow that rename.

Most events are thin. Delete emits `ShowDeleteFavoriteAlert` with the current favorite name. Acknowledge emits a null action. Dismiss clears `alert`. Submitting a new name routes to the existing `onRenameFavoriteItem`.

The rename event needs more care, because the dialog wording depends on the contents of the favorite. If there is more than one line item, it is an order. If there is exactly one and it has meal items, it is a meal. Otherwise it is a single item. An empty line item list should not happen. I would rather log it with Timber and fall back to the order wording than crash. The size check has to come before indexing `lineItems[0]`, so the empty case is handled first.

Add-to-order reads `emergencyMessagesForAlert` from the current UI model. If that list is non-empty, it shows the emergency message and returns without adding anything. Otherwise it requires the menu and emits `AddFavoriteToCart`. The favorite it passes is copied with the current `favoriteOrderName`, so a rename made on this screen is carried into the cart rather than the stale name from navigation. A missing menu is treated as a programming error via `error(...)`. I considered returning silently instead, but the button should not be reachable before the menu loads, and failing loudly makes that assumption visible. Analytics is different. `onFavoriteOrderAddedToCart` is a suspend function called after the cart update, and it simply does nothing when the menu is still null. This mirrors the function being added to the list ViewModel.

The factory currently implements the untyped `AssistedSavedStateViewModelFactory`. That means an unchecked generic `create` with an `as T` cast and a `@Suppress`. Switching to the typed `AssistedSavedStateViewModelFactory<FavoriteOrderDetailsViewModel>` lets `create` return the concrete type and drops both the cast and the suppression. The call sites that obtain this factory probably need a look, since the interface's shape changes. While I'm here, I'm passing the orderability, `ReorderResult.fromRecents` and `FormattedStringResource` arguments positionally. The list ViewModel uses different parameter names for `fromRecents`, so the named arguments here are probably tied to names that are changing alongside this work.

Tests should pin down the following:
- the rename dialog configuration for an empty favorite, one plain item, one meal, and several items;
- that add-to-order with emergency messages emits only the emergency action;
- that add-to-order without emergency messages emits `AddFavoriteToCart` carrying the renamed favorite;
- that dismiss clears the alert and acknowledge emits a null action;
- that a duplicate name sets `alert` to `DuplicateNameError`;
- that `onFavoriteOrderAddedToCart` sends no analytics while the menu is null.